Lines drawn with the Line component appear shifted, or not at all, whenever the component sits anywhere other than the container's origin. A line whose two ends coincide also breaks the distance calculation. Lines should draw where their endpoints say, and zero-length lines should be handled sensibly.

In paint, the component calls drawLine with x1, y1, x2, y2 as given. Those endpoints are probably in the parent's coordinate space, since setEnds takes them that way. The Graphics passed to paint, though, is translated to the component's own origin. Any Line whose bounds don't start at 0,0 therefore draws offset by its own location, and often outside its clip. Subtracting getX() and getY() from each endpoint turns them into local coordinates and keeps the stored ends in parent space. Rewriting the fields instead would probably break the distance math, which seems to work in the same space as the stored ends.

In the distance routine, scal divides by len_d2, the squared segment length. When both ends are equal, that is 0/0 and scal becomes NaN, which then spreads into ax and ay. Setting scal to 0 in that case picks the start point, so the distance falls back to the distance to that single point. Tests should cover a line placed at a non-zero location so that drawing is checked in local coordinates, and a degenerate segment should return a finite distance equal to the distance to that point.